In RankResultRunnable, the fields and constructor spell out com.zalnofen.dreammarket.api.ApiPageResponse and retrofit.RetrofitError by their full package paths, which is noisy and hard to read. The class should use ordinary imports with short names, matching the cleanup of the essence-side runnable, and behave exactly as before.

RankResultRunnable holds a RankFragment_, an optional page response, an optional RetrofitError and the request page, all set once in the constructor and handed to fragment.onAppsLoaded later. Every type reference outside the package is written fully qualified, so the declarations are long and the constructor signature is hard to scan. Nothing is wrong at runtime; this is purely about readability and consistency with EssenceSubjectResultRunnable, which gets the same treatment with AppSubjectResult and RetrofitError.

I'll add imports for com.zalnofen.dreammarket.api.ApiPageResponse and retrofit.RetrofitError and use the simple names in the field and constructor declarations. Types, field names, parameter order and assignments stay identical, so callers constructing the runnable need no change. I should still check that no other class named ApiPageResponse or RetrofitError is visible in this package, since that would make the short names ambiguous. There is no new behaviour to test; compiling the project and running the existing rank list loading path is enough.